In the full-screen image viewer, rotating the device or otherwise recreating the screen can leave the page indicator and caption out of step with the image. This is most visible when the viewer was opened at a non-zero index and the user then swiped back to the first image. After recreation, the viewer should reopen on the page the user was viewing, with the matching caption and indicator, and keep its normal saved state.

In onCreate, pagerPosition first comes from the EXTRA_IMAGE_INDEX intent extra. The saved STATE_POSITION is only applied much later, just before mPager.setCurrentItem. The setup in between probably uses pagerPosition to fill the initial caption from mMoreApartList and the indicator, so after recreation it shows the intent's page. setCurrentItem only corrects that through the page-change listener when the saved page differs from where the pager starts. If the user was back on page 0 but the intent index was, say, 3, the listener probably never fires and the caption stays on 3. I will move the restore to right after the intent read, so every later use of pagerPosition sees the value that wins. That is simpler than re-syncing the captions after setCurrentItem. getInt falls back to 0 if the key is missing.

onSaveInstanceState also never calls super. That means the base class never saves its own state, the fragment state included, so I will add the super call before putting STATE_POSITION.

A test should start the viewer at a non-zero index, move to another page (including page 0), recreate it, and check that the pager page, indicator and caption all match.